The detail screen has compiler warnings and names that are hard to read. Some casts and null-safe calls do nothing because the values already have the needed type or cannot be null. Some strings are concatenated with an empty string for no reason, and some parameters and locals have names like p0 or p1 that hide what they hold. I want this screen to compile without these warnings and to read clearly, as part of a wider tidy-up of similar screens. Nothing the user sees should change: paging, compare, favorites, look-alike results, pricing and the catalogue link must all behave exactly as before.

The detail activity works, but the compiler flags several spots. In the pager listener, onPageSelected takes p0 and uses it to set index and the formula name from model[p0]. The compare and favorites handlers cast the result of jAnimation.animateBubble() to Animation before passing it to startAnimation, which is probably a no-op cast since the method already returns an Animation. The look-alike button reads paramCompareLookLike?.data and the compare intent reads paramBuyersGuideDetail?.model, but both receivers look non-null, so those safe calls are redundant. The catalogue intent builds its Uri from "" + url even though url is already a String. In the calculator branch, the selected model goes into a local named p1, which is easy to confuse with the pager callback's parameters.

The fix is to remove what is redundant and rename what is unclear, without changing any control flow. The pager parameter becomes position, and the local becomes selectedModel. The casts, the empty-string concatenation and the redundant safe calls on the receivers go. I keep the safe call on .data and the ?.let on the element taken from the model list, because those values can still be null. A missing model or missing data should still skip the action quietly rather than crash. I am choosing renames and removals over wider restructuring, such as pulling the pager or button logic into helpers. The aim here is warning-free, readable code at no behavioural risk, and the other activities in this tidy-up follow the same narrow approach.

Edge cases are mostly about keeping the null handling I leave alone. The calculator path still reads it[index], with index starting at 0 before any swipe, and still falls back to empty strings for a missing name or price. The look-alike list is still edited in place, with remove followed by add, so the current item ends up last. Removing the safe call on paramCompareLookLike is only correct if its declared type is non-null. I need to confirm that declaration, and the same for paramBuyersGuideDetail, before relying on it. If either is nullable after all, the compiler will tell me straight away.

No callers outside this class should need to change, since only local names, a callback parameter name and expression forms are involved. A test should check that swiping the pager updates txtFormulaName and that the calculator then prices the model at that position. It should also check that the compare and favorites buttons still toggle and animate, that the look-alike result places the current item last exactly once, and that the catalogue intent's Uri equals the plain URL with the brand id appended.